The code that packs cipher keys into encrypted streams has become hard to read. It has runs of empty lines, temporary variables that exist only to hold an array length before it is written, and a hand-built StringBuffer for the cipher transformation string. Worst, a parameter name suggests the method receives an already encrypted IV when it actually receives plain bytes to encrypt. I want this class tidied so its names say what the values are. Every packed stream must stay byte-for-byte the same, so data written before and after still unpacks.

CipherPacker writes a fixed binary layout: a user id, a type indicator, then length-prefixed key and IV bytes, and for the hybrid variants a trailing key reference written with writeUTF. In several places it copies an array's length into a local like keyLength or ivLength and then passes that local to writeInt. The helper getAccountCryptedIv builds its transformation string "algorithm/mode/padding" through a chained StringBuffer. Its first parameter is called _encryptedIv, yet the method encrypts that argument with doFinal. The two hybrid pack methods call the resolved reference from CryptKeyPair keyRef2, which sits awkwardly beside the keyRef parameter it may differ from.

None of this is a functional bug. It is a readability problem that invites mistakes. The misleading parameter name matters most. The extractor side probably pairs this method with getAccountDecryptedIv for both IVs and keys, so a reader of getAccountCryptedIv could easily believe it decrypts, or that it only handles IVs. Renaming the parameter to _plainBytes says what goes in. Renaming keyRef2 to usedKeyRef says that this is the reference actually taken from the key pair and written to the stream.

I am inlining the length temporaries instead of keeping them and merely renaming them. Each one is used exactly once, right before the write, and writing array.length directly keeps the length prefix visibly tied to the bytes that follow. For the transformation string, plain concatenation is clearer than StringBuffer and yields the same string. A null from any property getter would appear as "null" either way, so even that edge behaves identically. Changing the behaviour of getProviderName or the getters is out of scope here.

The constraint I must hold is that the stream format does not move. Every writeInt still receives the same value in the same order. The IV branch that writes 0 when getIV returns null is left as it is. The null check on the resolved key reference still throws IllegalStateException with the same message, and writeUTF still writes the same string. Renaming a Java parameter does not affect callers, so the public signature of getAccountCryptedIv stays compatible. The blank-line removal near the PBE_CHECK_STR_BYTES initializer and the logger fields is purely cosmetic.

The same kind of cleanup fits the neighbouring classes, and I am applying it consistently. EncryptPwOutputStream builds the same transformation string with a StringBuffer. Both output streams copy s.getBytes() into a temporary before writing. HybridCipherExtractor holds decrypted values in single-use locals and compares keyIndicator against bare numbers where CipherPacker's PACK_TYPE_ID constants make the intent readable. I also want to correct the misspelled interpreteArgements in DecryptWCR and rename the state variable in CertificateGenerator to country, since its documentation calls it the Landeskürzel. Any other callers of the renamed private methods still need a look, but they should be local to their classes.

A test should pin the wire format. It should pack a known key and cipher through each path: plain 3DES, RSA-referenced, the account-based variant, and both hybrid and PBE-hybrid with private and public keys. It should then check that HybridCipherExtractor recovers the same key and IV. Ideally it also compares the serialized bytes, with the random parts held fixed, against output captured from the current code. A small check that getAccountCryptedIv output, decrypted with its returned IV, gives back the input bytes would fix the meaning the new parameter name asserts.